Using Tsuzuri Raiden while carrying a Zanpakuto should enchant that Zanpakuto for 20 Reiatsu. Using it again should clear the enchantment for 8. Today it always charges 20 and never touches the Zanpakuto in the inventory: the sword never gains the enchantment, and the cheaper clearing use can never happen. The ability should act on the Zanpakuto the player actually carries, whether it is in the main inventory, an armour slot or the off hand. Players without a Zanpakuto should keep their Reiatsu unchanged, as they do now.

The procedure first checks that the entity is a Player whose inventory contains a Zanpakuto. After that it never looks at the player's stack. Every later step builds a brand-new ItemStack of the Zanpakuto item: the enchanted test, the enchantment map read, the write-back and the final enchant call. A fresh stack has no enchantments, so m_41793_ is always false and the 20-cost branch always runs. That branch then enchants a stack that is thrown away. This is the whole bug: the logic is right, but it works on the wrong object.

The fix is to find the player's real Zanpakuto stack once and use that reference everywhere a new stack is built today. Enchanting it or rewriting its enchantment map then mutates the stack that sits in the inventory list. The main hand is not the place to look, because the player is holding Tsuzuri Raiden there. The sword can be anywhere the existing m_36063_ check covers, so I search the player's f_35974_, f_35975_ and f_35976_ lists in that order (main inventory, armour, off hand). I match on the item itself and take the first hit. A slot lookup on the main items alone would miss the off hand and armour. The outer check has already confirmed a Zanpakuto is present, so the orElse fallback to the empty stack should be effectively unreachable. It is still there so that a missing stack degrades to a no-op instead of a null. With several Zanpakuto stacks carried, only the first one found is affected, which is a reasonable, predictable rule. Because the change is an in-place edit, I expect the normal inventory sync to reach the client, though that is worth a look.

Nothing about the Reiatsu bookkeeping changes: the costs, the capability reads, the ifPresent write and syncPlayerVariables stay as they are. The new code needs List and Stream imports. The test's use of the enchantment also relies on the enchantment class constructing cleanly, which probably needs a glance. Its slot argument is being passed as an explicit EquipmentSlot array elsewhere.

The existing test only asserts that Reiatsu stays at 50 without a Zanpakuto, the 50 to 30 drop and that slot 1 is not enchanted afterwards, which matches the broken behaviour. I want it to pin down the full cycle. With Reiatsu at 50 and no Zanpakuto, using the ability leaves 50. After giving a Zanpakuto, which lands in main inventory slot 1, one use gives 30 and that exact stack carries the Tsuzuri Raiden enchantment. A second use gives 22 and the same stack no longer has it. Holding on to the stack reference across both uses proves the procedure edits the carried item rather than a copy.